MainActivity has three crash and leak paths. It can crash on startup when a sticky event is delivered during EventBus registration, because the handler touches the presenter before it exists. The login-check timer keeps running after the activity is destroyed. The install-permission path crashes when the game item cannot be found. The activity should start cleanly, stop the timer on destroy, and tolerate a missing game item.

In onCreate I call EventBus.getDefault().register(this) before assigning mPresenter = new NetWorkPresenter(false). EventBus delivers sticky events synchronously inside register(). Any sticky handler that uses mPresenter therefore sees null. I'll swap the two lines so the presenter exists first, and keep registration ahead of the later sticky and plain posts so the activity still gets its own RefreshWxToken and RefreshAppMenu. Null-guarding inside each handler would also work, but it silently drops the event, so ordering is the better fix.

onDestroy unregisters EventBus and both receivers but never disposes mDisposableCheckAuth. That timer is started in OnUserStatusChange, so it can outlive the activity and hold a reference to it. I'll dispose it when it is non-null, since the user may never have changed status.

In the install-permission branch, getByGameID(opGame.nGameId, true) can probably return null, and then reading isForceUpdateOrigin throws. I'll guard that assignment. The return still happens either way.

Tests should cover three things: a sticky event posted before the activity is created is handled without an NPE, destroy stops the timer, and an unknown game ID on this path does not crash.